On the user profile screen, the follow menu item shows the wrong label. It reads "follow" when the user is already followed and "unfollow" when not. Toggling follow can also crash when the profile user has no follow action data.

In onFollowChanged I guard userContent and its getUser(), but then I call getActions().getFollow().setDone() without checking either. A profile user with no actions, or with actions but no follow entry, throws there. The catch around the block probably hides the exception. Even so, the code after it never runs, so the passed-in user's follow state is never updated. I extend the same condition to check getActions() and getFollow() for null. That matches the guard already used for user just below, and I prefer it to leaning on the try.

The menu title logic is inverted. Checked means followAction.isDone(), which means already following, so the action to offer is "unfollow". I swap the two strings in the ternary and fix the comment so it matches. The checked state and the posted listener setup stay as they are. A test should assert the title is "unfollow" when isDone() is true and "follow" when false. It should also assert that onFollowChanged with a null follow action leaves the other user's follow state updated.